The FFI converters expose their size calculation as `allocationSize_I7RO_PI`, a name whose suffix is unclear. Callers have to reach for that awkward name rather than a plain `allocationSize`. It should be renamed consistently across every converter, so the interface reads cleanly and the converters keep working together.

Right now `FfiConverterSequenceTypeFfiOutboxRow` overrides `allocationSize_I7RO_PI` for a list of `FfiOutboxRow`. It sums each item's size, which it gets from `FfiConverterTypeFfiOutboxRow.INSTANCE.allocationSize_I7RO_PI`, and adds 4 bytes for the leading element count. The same suffixed name is used by the sibling sequence converters, the record converters, the error converter and `FfiConverterString`. So the name is really part of a shared contract. I can't change one spot alone: the `@Override` would stop matching and the nested calls would fail to resolve.

I'm doing a straight rename to `allocationSize` everywhere: the interface declaration, every override, and every nested call. I'm not adding an alias that delegates to the old name, because that would leave two names for the same thing. The size arithmetic stays exactly as it is, including the 4-byte prefix. Before I finish I need to check other callers, for example the lowering and writing helpers, which probably call the old name too. A test should pin down that an empty list still sizes to 4, and that the computed size matches the number of bytes `write` produces for a populated list.